CommonDialogPadTitleView picks its night-mode back icon and its tablet title height through raw numeric resource IDs. Those integers are not tied to any named resource, so any resource regeneration or reordering can silently load the wrong drawable or dimension, or crash. The title view should reference these resources by name so it keeps working across builds and is readable to maintainers.

Each of the three constructors inflates view_common_title and, in night mode, calls setImageResource(2131232063) on title_left. onMeasure on pads sets the height from getDimensionPixelSize(2131166161). These literals are generated resource ID values. They only match their intended resources as long as the R class keeps the same numbering, and aapt gives no such guarantee when resources are added, removed or merged from libraries. They also say nothing about which asset is meant. I'm replacing them with R.drawable.common_title_back_night and R.dimen.common_title_height_pad. I still need to check that both resources exist under those names in this module or a dependency, and that they resolve to the same assets the literals point to today. If either is missing, I have to add it, because otherwise the build fails.

I could instead pull the duplicated night-mode check in the three constructors into one helper. That's a separate cleanup, so I'm keeping this change to the ID swap and leaving behavior the same: night-mode-only icon change, pad-only height override, and on pad the width still taken from the measure spec. A test worth having is an instrumented or Robolectric check. It should confirm that in night mode title_left shows the night back drawable, and that on pad the measured height equals the common_title_height_pad dimension.